The GUI tests for the one- and two-dimensional jobs repeat the same boilerplate in many places. One piece presses a start or restart button and pauses in the same event so that no generation is drawn in between. The other saves the view as a PNG through the program and reads it back. These copies should live once in the shared test support, so the tests stay short and can't drift apart.

Today, OneDimensionJobsTest and TwoDimensionJobsTest each inline a run block. It calls button(...).doClick(0) for "Start New" or "Restart Current" and then for "Resume/Pause". Each test also carries its own PNG round trip: create a temp file, assert it can be deleted, call GUIController.getInstance().saveImage on the EDT, wait for a non-zero length, sleep 300 ms, then read it with ImageIO. I move both into GuiSupport as clickAndPause(text) and savedImage(), next to the existing click helper.

clickAndPause must keep both clicks inside one run call. Calling click twice would hand the EDT back between the clicks, and a generation could be drawn in between. savedImage keeps the delete assertion, so the wait only succeeds on a freshly written file. It also keeps the sleep, because the queue thread may still be writing after the length becomes positive. GuiSupport then needs imports for assertTrue, BufferedImage and ImageIO. The two test classes no longer use ImageIO directly, so that import goes from both. Behaviour stays the same, so the existing assertions on iteration counts, grids and image sizes still pin it down.